The user comment fragment still builds its presenter from the separate OtherUserCommentPresenterImpl class. The comment presenter in app.home.presenter.detail now implements the fragment's presenter interface, so the fragment should use that class. Comment loading then runs through the one presenter.

Today createPresenter in UserCommentFragment returns new OtherUserCommentPresenterImpl(userId, this) and imports it for that purpose. The presenter in app.home.presenter.detail is being reworked. It now implements app.home.callback.OtherUserCommentPresenter, its entry point becomes onCreate, and it loads through loadCommentsByUid. So it can serve the fragment directly, and the import for the Impl class can go. Whether the Impl class has any other users still needs a look before it can be deleted.

The awkward part is the name. The fragment already imports the interface as OtherUserCommentPresenter, and the concrete class has the same simple name. Java has no import alias, and renaming the class would spread to other files. I write the concrete class fully qualified at the single call site instead. The constructor takes (userId, lifecycleOwner), so passing the fragment as the owner still fits.

A test should check that createPresenter returns the detail presenter carrying the fragment's userId. It should also check that onCreate requests comments for that same uid.